The shared base adapter for our RecyclerViews keeps its item-click callback private, so adapters built on it cannot reach the registered callback from their own code. Subclasses should be able to use it directly, while the existing row-click behaviour and the public setter stay exactly as they are.

Right now the base adapter stores the callback in a private `onItemClickListener` field. `setOnItemClickListener` assigns it, and the click handler attached to `holder.itemView` calls `onItemClick(item, position)` only when the field is non-null. Because the field is private, a subclass that wants to fire the same callback from a child view, or check whether one is registered, has no way to do so. The workaround would be to override the setter and keep a second copy, which can drift out of sync. I'll make the field protected and give it the shorter name `listener`. I prefer that to adding a protected getter, because the field is only ever read and written in these few places.

The public `setOnItemClickListener` keeps its signature, so the fragments that call it with an anonymous `BaseRecyclerAdapter.OnItemClickListener` still compile. The null check on row click has to stay. Subclasses reading the field need their own null check too, and none already touch it, since it is private. A test should pin three things: a registered listener receives the clicked item and its position, a click with no listener does nothing, and a subclass sees the listener that was set.